When a page request for the staggered video grid (showStaggeredVideolist) comes back with "success": false, the grid should stay usable and simply show no items. Today a failed reply is treated like a successful one, which can break screens that expect real data.

Right now DataPageAdapter runs every OnLoadSuccessCallBack after any reply that reaches onSuccess, even when the reply reports no success. Its own doc says so. When onError fires, it only clears loading and notifies nobody. So listeners that expect data still run on failed pages. The staggered video fragment probably reads data it assumes is there. MagListView gets no call at all on a network error, so its refresh state and footer probably never settle.

I'll change the contract so success callbacks run only for successful replies, and add a separate failure notification. It fires for both a failed reply and onError, and still respects the current == serial guard so stale replies stay ignored. I prefer this over checking success inside each callback, because there are several listeners and each would need the same guard.

MagListView has to subscribe to failures too and route them to onPageLoaded. That way the first page ends its refresh, and the footer returns to "点击加载更多" so the user can retry.

The test should reply {"success":false} to /mag/circle/v2/show/contentVideo and open the grid with circle_id 3. It should wait for the request, idle the main looper for a while so the reply is handled, and then assert that getRecycleAdapter().getItemCount() is 0.